The DeleteTripLauncherProviderFactory calls Preconditions.c, a name that conveys nothing and whose Preconditions class the file never imports. The provides-method null check should read clearly by its intent and compile against dagger's real Preconditions helper, matching the other generated factories.

Today provideDeleteTripLauncher passes the module's result through Preconditions.c and casts it to FragmentProvider. The file imports only dagger.internal.Factory and javax.inject.Provider, so Preconditions resolves to nothing unless it happens to sit in the same package, and the single-letter method hides what is being checked. Dagger's own helper for a value returned from an @Provides method is checkNotNullFromProvides in dagger.internal.Preconditions, and ManageFamilyServiceProvider and ManageFamilyProviderFactory already call it that way. So I import dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the FragmentProvider cast and the DeleteTripLauncherModule.INSTANCE call as they are.

The same fix goes into the sibling factories that use Preconditions.c: DeleteTripLauncherFactory, CreateLauncherFactory, AppDatabaseProviderFactory and DeleteTripActionHandlerFactory. I keep the behaviour unchanged, so the only runtime effect is a clearer failure if the module ever returns null. A test should check that provideDeleteTripLauncher returns the same launcher it was given, and that it throws a NullPointerException when the module returns null.